In the search center base fragment, the field that holds the back stack manager is still called `rceFragmentManager`. It is a BackStackManager, not a FragmentManager, and it sits right next to `getChildFragmentManager()`. Anyone reading the push, pop, insertAt and top calls has to stop and work out which object is which, and the "rce" prefix carries no meaning here. The field name should describe what it holds and match the `setBackStackManager` calls it is passed to. The fragment's behavior must not change at all.

The fragment keeps one private field of type BackStackManager. `init()` builds it from `getChildFragmentManager()`, and every navigation decision goes through it. That covers pushing the portal, the module result page, the summary page and the history page. It also covers the `insertAt` call that places the module result fragment without stacking a duplicate, the `top()` lookups in `search`, `resetSearch`, `onBackPressed`, `onBackClick` and `updateActionBar`, and the `pop()` fallbacks when the top fragment does not consume back. The field is also handed to the child fragments through `setBackStackManager`.

The problem is only the name. `rceFragmentManager` suggests an Android FragmentManager, and the method already has a local `childFragmentManager` that really is one. A reader can easily mistake `rceFragmentManager.top()` for a framework call, or think there are two fragment managers in play. Everything else already calls the object a back stack manager: its type and the setter on the child fragments. Renaming the field to `backStackManager` brings the name in line with what surrounds it.

I will not change the API, for example by wrapping these calls in helper methods or exposing a getter. That would be a separate, behavior-adjacent change and would widen the review. This is a pure rename of a private field. Every read and write of it lives in this class, so the compiler will catch any usage I miss. Because the field is private, subclasses of this abstract fragment cannot refer to it. It is still worth a quick look at whether anything reaches the name indirectly, say through reflection or a string, though that seems unlikely.

The edge cases are about not touching semantics by accident. The back stack listener registered in `init()` must still read the top of this same manager when it decides whether to replace `searchListener`. The null check on the top in `resetSearch` must keep its early return. The `backHandle || pop()` short-circuit in both back handlers must keep the same order, so that the top fragment gets first refusal. The string tags "portal", "moduleSearchResultFragment", "summarySearchResultFragment", "history" and the computed "sub…" tag must stay exactly as they are, because `insertAt` looks entries up by tag. I will keep all of these untouched and change only the identifier.

Nothing else should need changing. The child fragments receive the object through their own setter and never see this field's name. The local `childFragmentManager` in `init()` keeps its name, and now it reads clearly as distinct from the back stack manager. Comments in the class refer to "the back stack" in general terms, so none of them mention the old name.

No new behavior needs a test. If tests exist around search navigation, they should pass unchanged. Worth pinning: searching from the portal with and without a checked module pushes the right page. Back pops one entry when the top fragment does not handle it. `resetSearch` pops the summary page but pushes history over anything else. A successful build plus those existing checks is enough to confirm the rename is behavior-neutral.